The dividend-bean history screen identifies its request with the bare number 97, both when it fires the request and when it matches the result in getRequest. Magic numbers like this drift apart and can collide across screens. Request codes should come from one shared, named place.

Right now getPresenter calls commonPresenter.bangDouDetails(97), and getRequest only handles the result when type == 97, casting objects[0] to BangDouDetailsBean. The two literals have to stay equal by hand. Other screens follow the same pattern with their own numbers, so nothing keeps the codes unique or readable. I'm moving every screen onto named constants in the project's Apiconfig class. Here that means importing com.fenrebex.daydayhelp.config.Apiconfig and using Apiconfig.BANGDOUDETAILS in both places, matching how the login, comment, bill and rank screens are being converted.

The presenter call and the check must use the same constant. The constant should probably be a compile-time int so it also works in switch cases, as ShenHeActivity needs. Its value needs a look: it must not clash with another screen's code sharing the presenter, and keeping 97 is the least risky. A test should confirm that the result posted under the constant reaches the adapter-population branch as before. The class comment still mentions 97 and may need updating.